The singleton component's application context currently arrives wrapped in a class from the Google ads internals, called `t62`, and is read through a field named `z`. Anyone reading the wiring or the repository test cannot tell what that object is. The context should be supplied through Hilt's standard application context module, so the dependency graph is understandable and does not lean on an unrelated ads library.

Right now `SingletonComponentImpl` takes a `t62` as its first constructor argument and stores it as `contextWrapper`. Every place that needs a `Context` reads `contextWrapper.z`. That includes `createPreferencesStore`, for both the SharedPreferences and the `Application` lookup, and the database case 4 in `SwitchingProvider`. Nothing about `t62` says "application context," and pulling it from `com.google.android.gms.internal.ads` ties DI to an unrelated internal package. Hilt already provides `ApplicationContextModule`, which exposes `applicationContext`, so I'll switch the constructor parameter and field to that type and rename the field `applicationContextModule`.

Every construction site has to follow. `HiltApplicationBase` passes `this`. The repository test passes `null` because it only reaches `provideConversAIServiceProvider`, which probably never touches the context. Any other `new t62` or `.z` read still needs a search. The test should keep building the graph with a null-context module and getting the service, which confirms the new constructor compiles and the network path still works without a context.